The three private makeException helpers in ClassInfo each assign a new ClassNotSerializableException to a local variable and then return it on the next line. That variable adds noise and trips static-analysis warnings. The helpers should return the exception directly, with identical messages and causes.

Each makeException overload builds a ClassNotSerializableException whose message starts with "Class " plus cls.getName() plus " is not serializable by RPCX protocol. ". The text after that differs by overload: the supplied text, ex.getMessage(), or the text again with ex chained as the cause. The result goes into a local named cex, which is returned immediately. Nothing else touches cex, so the variable does no work.

I am returning the constructor call directly in all three overloads. I am not merging them into one helper that the others delegate to, because that would change more than the cleanup calls for. Message strings, constructor arguments and cause chaining stay exactly as they are, so callers see no change. No other code needs to change. Existing tests that check exception messages or causes should still pass unchanged, and no new test is required.